The model classes that parse server JSON, such as BrandItemModel, BrandModel, BannerModel, CategoryModel, TaeItemModel, TaeChildItemModel, TodaySaleItemModel and TodaySaleNotifyModel, all read their long id fields through a helper called EcoStringUtils.a. From that name nobody can tell what the call does, and it looks like an easy target for accidental misuse. Anyone maintaining these parsers has to dig into the helper to find out how ids are read. The helper should carry a name that describes reading a long value from a JSON key, and every model that parses ids should use it.

Right now every long id-style field goes through EcoStringUtils.a(jsonObject, key). That covers id, activity_id, brand_id, brand_area_id, redirect_brand_area_id, next_brand_area_id, left_item_id, rt_item_id and rb_item_id. Other fields in the same constructors use optString, optInt or optDouble directly. One comment in TaeChildItemModel even says the helper's handling of string or missing values is not obvious from the call site. The bare name "a" tells a reader nothing, and StringUtil.g in TaeItemModel has the same problem.

I'm giving the long-reading overload the descriptive name getJsonLong and updating each caller. I'm not replacing the calls with jsonObject.optLong, because the helper probably exists to handle ids the server sends as strings or leaves out. Switching to optLong could quietly change what gets parsed, so the behaviour should stay exactly as it is and only the name should change. I'll leave StringUtil.g alone for now so this change stays a pure rename of one method. The rename has to reach every caller across the project, not only the model classes here. I still need to search the project for other uses of EcoStringUtils.a and check whether other overloads named "a" exist with different signatures. If they do, renaming only the (JSONObject, String) form that returns a long keeps those other calls working.

The behaviour is unchanged, so a test should pin down what getJsonLong does with a numeric id, a string id, a missing key and a null value. The same test should check that a model built from a sample JSON object still fills in fields like brand_area_id and redirect_brand_area_id exactly as it did before.